The About screen, opened from Home, only shows its layout. Its back arrow does nothing, and so do the fan page, rate-app and contact-admin entries. The version line never shows the running build. Users should be able to go back, reach the fan page, the store listing and a chat with the admin, and see which version they have.

Today ActivityAboutBinding only carries the root view. Its constructor takes the binding component, the root and the local field count, and hands them to ViewDataBinding, so AboutActivity has no typed handle on any child view. To give the activity something to work with, I am exposing the back ImageView (ivBack) and the four TextViews (tvVersion, tvFanpage, tvRateApp, tvContactAdmin) as public final @NonNull fields. The constructor will take them after the field count and assign them. This matches how the other screen bindings in this round (gain coin, account verify, phone verify, love fortune) expose their children, so the pattern stays uniform.

The names have to line up with the layout ids iv_back, tv_version, tv_fanpage, tv_rate_app and tv_contact_admin, because the activity switches on R.id values in onClick. The generated implementation class that calls this constructor probably needs its argument order updated to match, so I still need to check it. A test should check that each field is non-null after inflation, and that tvVersion reads the about_version string filled with BuildConfig.VERSION_NAME.